When a campaign has a long show interval (several weeks of hours), the interstitial's computed display deadline comes out wrong, sometimes even in the past. Campaigns should be shown until now plus the full configured number of hours, however large.

In DonationOrCampaignAction, showUntil is the current time plus the campaign's show interval converted from hours to milliseconds. With no interval set, it uses the long constant 3600000L. Otherwise it multiplies getShowInterval().intValue() by the int literal 3600000, so the product is computed in 32-bit int arithmetic and only then widened to long. Integer.MAX_VALUE divided by 3600000 is about 596.5, so any interval of 597 hours or more overflows. The result can wrap negative, which would put showUntil before the current time, and that value then goes into InterstitialCampaign.

The smallest fix is to make the multiplier a long literal, 3600000L. That forces long arithmetic and matches the null branch. Widening the interval value itself would work too, but the literal change is the least intrusive and keeps both branches consistent. Nothing else about the constructor arguments changes. A test should use an interval above the threshold, such as 720 hours. It should check that showUntil equals the current time plus 720 × 3600000 ms, within a small tolerance, and that small intervals behave as before.